Several Robolectric tests each carry their own copy of the same setup. Every one starts a private MarketServer in a @BeforeClass, points the arya.market.PureApk system property at it, and closes it in an @AfterClass. Every one also builds the same ShadowNetworkInfo to pretend the device is on connected Wi-Fi. The copies drift, each test class spins up its own server, and adding a new integration test means pasting the block yet again. I want these tests to share one market server and one "device is on Wi-Fi" helper, so each test states its preconditions in a line.

Right now TorrentAssetJobTest, AppInstallManagerTest and LinkUrlManagerTest each keep a `MarketServer` in their companion object. They start it in `startServer`, write its `baseUrl` into the `arya.market.PureApk` property, and close it in `stopServer`. The Wi-Fi setup is repeated in TorrentAssetJobTest, AppInstallManagerTest, AnalyticsTest and ManagerDevice: `setActiveNetworkInfo(ShadowNetworkInfo.newInstance(CONNECTED, TYPE_WIFI, 0, true, true))` on the shadow ConnectivityManager. Nothing is wrong with any single copy. The cost is the duplication and the per-class server lifecycle.

I'll put a `Market` object in `com.brilatia.arya.ui` with a `start()` and a `server` property, plus a top-level `useWifi()` in the same package. In each test class the @BeforeClass collapses to `fun startServer() = Market.start()`, and the @AfterClass goes away. That means the shared server lives for the whole test JVM instead of one class. That is deliberate: a single process-wide server avoids the property flipping between ports when classes run in sequence. `start()` therefore has to be idempotent, starting the server once and just re-asserting the system property afterwards. I also need to check that nothing reads `arya.market.PureApk` before the first `start()`.

References to the old private `server` change to `Market.server`. That covers `fileUrl(...)` in TorrentAssetJobTest and `baseUrl`/`fileUrl` in LinkUrlManagerTest. For Wi-Fi, each inline block becomes `useWifi()`. ManagerDevice also marks TYPE_MOBILE as disconnected, and `useWifi()` should stay focused on the active Wi-Fi network. So that mobile `setNetworkInfo` call stays local in ManagerDevice, which still needs its ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. AnalyticsTest still imports MarketServer directly. I'll only swap its Wi-Fi setup for now and leave its server handling alone, since it probably needs its own server for request capture. That still needs a look before touching it.

Unused imports go: ConnectivityManager, NetworkInfo, ShadowNetworkInfo and AfterClass wherever they no longer apply. The existing tests are what pin the behaviour down. TorrentAssetJobTest must still see Start then Success and identical bytes to `com.example.weather_5.apk`. LinkUrlManagerTest must still resolve the web URLs against the shared base URL and fetch the puzzle xapk. Running these classes together in one JVM is the real check that a shared, never-closed server doesn't leak state between them.